The rewarded interstitial load callback is hard to read and fragile. Its dialog text is set from raw integer resource ids, so nobody can tell which strings appear when a rewarded ad fails to load on the main screen, and the numbers could silently break whenever resources are regenerated. It also has meaningless constructor parameter names, leftover unused locals and an unneeded cast. I'd like this class tidied so its intent is obvious and it refers to resources by name, with no change to what users see or which analytics events are logged.

Today RewardedInterstitialLoadCallback takes an activity and an int that picks the screen: the disconnecting screen or the main screen. On failure it logs "RewIntDisAdFailedToLoad78.1" to FirebaseAnalytics and clears rewardedInterstitialAd on the activity. On the main screen it also rewrites the pending dialog, putting a message into bodyRegular and a title into titleBold of mainActivity.pendingBinding. On success it logs "RewIntDisAdLoaded78.1" and stores the ad. The logic is fine. The trouble is how it reads.

The worst part is the two setText calls that take 2131951895 and 2131951896. These are compiled resource ids written as literals. They say nothing about which text the user sees. They are also only correct while the generated R class keeps those exact values, and adding or removing a string resource can shift them. I'll use R.string.reward_not_available and R.string.reward_not_available_title and import the app's R. Before I do, I need to check that those names really map to the ids the code uses now, so the dialog keeps the same wording. If the names don't exist in the string resources yet, they have to be added with the current text.

The rest is cleanup. Several branches declare `App app = App.instance` or `App mainApp = App.instance` and never use them. Analytics already gets its context from AppContextHolder.getContext(), so these locals can go, along with the App import. The `(TextViewRegular)` cast on views.bodyRegular is pointless because the result is assigned to a TextView anyway. I'll drop the cast and leave the TextViewRegular import alone unless the compiler says it's unused. The constructor parameters `appCompatActivity` and `i` become `activity` and `loadType`, matching the fields. I considered also collapsing the duplicated bundle-building between branches, but that would change structure in a class whose event names and bundle keys feed dashboards. I'd rather keep this a behaviour-preserving tidy-up.

Edge cases stay as they are. The null checks on pendingBinding, on the two text views, and on secondaryDialog all remain. The success path still checks whether the dialog is null or showing before logging and attaching the ad. Swapping literals for R references changes nothing at runtime as long as the ids match. Removing `App.instance` reads might matter only if reading that static field had a side effect. It is a plain field access, so it shouldn't, but it's worth a quick look at how App.instance is declared.

The sibling classes in the same package have the same issues. InterstitialLoadCallback has raw color and drawable ids and visibility 8, DisconnectingClickListener has visibility 4 and stray INITIAL_STATE locals, and DialogActionListener has the same `i` parameter. They should get the same treatment in the same pass so the package stays consistent: named parameters, View constants, Color, and R references instead of numbers.

For testing, a Robolectric or instrumented test on the main-screen failure path should check that the pending dialog's message and title equal the resolved strings for reward_not_available and reward_not_available_title, and that rewardedInterstitialAd is null afterwards. On both screens the logged event names and the label and detail bundle values should stay exactly "RewardedInterstitialDisconnect" with the same details as before. A success-path test should confirm the ad is stored only when the dialog is absent or showing.